A result that comes in before anyone waits for it gets lost. When the background work for a gallery collection task finishes and signals before the caller has started waiting, the signal has no effect. The caller then sits out the full 30-second timeout even though the result is already there. A result that arrives early should be picked up at once. A new task should still start out waiting.

Right now waitForResult takes waitLock, sets mIsUpdateLocked and always calls lockSession.await with a 30000 ms timeout. unlock() takes the same lock and calls signalAll. A condition signal is not remembered, so when unlock() runs first, nobody is waiting and the signal disappears. The existing comment even says it has no effect when nobody is waiting. The later waitForResult then blocks until the timeout. This is the classic lost-wakeup race. It probably shows up when the worker is fast, for example in tests that type into the rename dialog and press OK.

I'll add a volatile flag that unlock() sets while holding waitLock before signalling. waitForResult checks it under the same lock and skips the await if it is already set. setTaskId clears the flag when it assigns the new mTaskId, so a stale unlock from the previous task can't satisfy a wait on the new one. A plain await with no flag can't fix this, and changing the timeout would only hide the problem.

There is one edge I'm leaving alone. A spurious wakeup still ends the wait early because there is no loop around await, same as today.

A test should show that an unlock() that comes before the wait makes waitForResult return right away. It should also show that a setTaskId after an unlock puts the wait back.